When a note can't be read from the database, the editor opens with empty text. Leaving the screen then saves that empty text over the real note and wipes its content. A failed load should never cause the stored note to be overwritten on pause.

Right now getNoteText asks the note DAO for the note by globalId and listId. If that throws SQLException or UnsupportedEncodingException, it prints the stack trace and returns an empty string. onPause then calls saveNote no matter what happened. So after a failed read, the editor saves an empty string over the stored note, and the real content is lost. The fix is to remember whether the last load failed. I'll keep a private boolean on the fragment. getNoteText resets it to false at the start and sets it in both catch blocks, and onPause skips saveNote while it is set.

A note that truly doesn't exist (null from the DAO) still counts as a successful load, so new notes keep saving. Resetting the flag at the start of each load means a later successful load turns saving back on.

A test should make the DAO throw, then pause the fragment, and check the stored note is untouched. A second test should confirm that a normal load followed by pause still saves.